In the file resolver's image grid, select the first and third of three images and delete them. The middle image moves up into the first slot. Tapping that row's select mark, or the row itself, then does not act on the image the row shows. The selected size ends up wrong, or the wrong file opens, or nothing valid opens. Both actions should always apply to the item the row displays now, because users often keep working in the grid right after a delete.

The test flow opens the grid with three images, selects the first and third, and deletes them. It then waits for the reloaded grid to have one item. The surviving image was at position 1 and is now at position 0. My guess is that the paged diff only moves it and never rebinds it. If the click listeners in the adapter, or in `CommonPagedAdapter`, use a position or item captured at bind time, that row still points at index 1, which no longer exists. I still need to confirm where that capture happens.

The fix I want is to look up the position, and from it the item, when the click happens rather than when the row is bound, and to ignore clicks that resolve to no position. The code also allows a simpler route: force a full rebind after every reload, for example by notifying that the whole data set changed. I'd rather not. It throws away the diff's minimal updates, and any other kind of move would hit the same stale-position bug. If the adapter base holds the shared listener wiring, that is where this belongs, so other paged lists get the same behaviour.

The new test in `ResolverFileTest` runs that delete. Afterwards it taps the moved row's select mark and checks that the size plus unit shown equals the remaining file's length, formatted with `transformToSize` and `transformToUnit`. It then taps the row and checks that the started activity uses `ACTION_VIEW` and that its data ends with that file's path. The row is found by name, so the assertions hold wherever the row sits.